Folder crawls mishandle two things. HTML files are always read as UTF-8, so a page that declares another charset, such as ISO-8859-1, gets garbled title and content. And a file with an empty mapped domain is indexed with an empty URL instead of its path. Both should index correctly.

Today the indexer reads every .html or .htm file with readFileToString in ENCODING, whatever its meta tag says. Latin-1 bytes such as "Crème brûlée" come out as replacement characters. The location falls back to file.getPath() only when getDomain() is null. An empty string therefore becomes the URL, and unmapped files probably get "" there. I'll treat "" like null. To honour the declared charset, I read the file once as bytes, decode it in ENCODING only to let HTMLDocumentParser2.parseCharset find the declaration, then decode the same bytes again in that charset, or in ENCODING when parseCharset returns "". This keeps the charset logic in the parser instead of adding a second sniffing routine here. A charset name the JVM doesn't know would probably make new String throw, which still needs a look.

The parser has to change as well. It hands Tika the already-decoded text as UTF-8 bytes. Tika would otherwise believe the page's meta and decode those bytes as Latin-1 again. Giving HtmlParser a NonDetectingEncodingDetector fixed to UTF-8 stops that. The crawl test should write a Latin-1 page and check its title and content. It should also check that an unmapped page's url is its path and that a mapped subfolder gets the mapped URL.